Ad code has no way to ask the ad repository which network stack its requests travel over. Ad callers need a simple yes/no on whether TTNet is in use, so they can adapt their behaviour when TTNet is supported and switched on.

AdRepositoryImpl is a SettingStore object that only hands out boolean preferences such as loadBuzzAdOnFeedShow and loadFeedFirstAdAhead. Nothing on AdRepository answers whether ad requests go over TTNet. That fact already lives in NetClientConfig through isSupportedAndEnabled, so I want to read it from there rather than store a new preference that could drift from the real client state. I'm adding a getSettings() accessor on the interface that returns a small nested Settings interface with isUsingTTNet. This keeps the computed, non-persisted value apart from the stored BooleanPreference getters.

I look up NetClientConfig with ServiceLocator.getServiceOrNull because the service may not be registered in every build or at every point in startup. A missing service, or a false result, both give false. Other AdRepository implementations and fakes probably need the new method too, and that still needs a look. A test should cover three cases: true when the config reports supported and enabled, false when it reports otherwise, and false when no NetClientConfig is registered.